The Robolectric test classes label themselves and their test methods in Javadoc with job numbers, such as "Jobs 22-28" on the browse screens class or "Job 25" on the recently viewed test. Those numbers refer to a list that the code does not carry, so to a reader they mean nothing, and they are easy to get wrong. BrowseScreensTest, for example, claims 22-28 but has no test marked 27. The comments should just say what each screen or test covers, so they read correctly on their own and stay accurate as tests are added or moved.

In BrowseScreensTest the class Javadoc opens with "Jobs 22-28:". Each test's comment then starts with "Job 22:" for newIn, "Job 23:" for flashDeals, 24 for groupLanding, 25 for recentlyViewed, 26 for storeFromDetail and 28 for photoViewerFromDetail. The rest of each sentence already says what the test checks, such as New In listing the catalogue newest first, or the store row opening the store with its own products. The number adds nothing a reader can use, and the class range promises a 27 that no method here carries. I drop the "Job N:" prefix and, where the remaining text started lowercase ("the group-buy landing", "recently viewed", "the store row", "tapping the product gallery"), capitalise its first word so it still reads as a sentence.

I keep the wording otherwise as it is. Renumbering, or adding a key to the job list, would tie the tests to an outside scheme again. The descriptions already stand alone.

The same prefixes appear across the other test classes: AppStartTest, PasswordProfileTest, AccountTest, OrdersTest and CategoryBrowseTest, and probably more. They all need the same treatment in one pass so no stray numbers remain. Some are less mechanical. In AccountTest, "Job 42 (with 39's sign-in):" sits on a comment whose parenthetical only makes sense with the numbers, so the whole prefix goes. In CategoryBrowseTest, "Job 14 (older screen, started by nothing in the app)" loses its anchor once the number is removed, so I reword it to name "the older product list screen" explicitly. Multi-line Javadoc blocks, as in AccountTest and OrdersTest, have the prefix on the first text line only, and I touch just that line.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "w411dp-h2400dp"), and assertions stay the same, so there is nothing new to test. The check is that the suite still compiles and runs as before, and that a search for "Job " across the test sources finds nothing left.